The podcast playback observer reacts to the service's playback state even when the service has no state yet and emits nothing useful. The activity should react only to real playback states, so the player UI doesn't act on an empty value while the activity is started.

Right now PodcastPlaybackObserver hands service.playbackState straight to flowWithLifecycle with Lifecycle.State.STARTED and collects it into a PlaybackStateCollector. The playback state is nullable, probably null before a podcast is loaded, so those nulls reach the collector. Collection also restarts from the flow each time the activity starts again, so a null value could be replayed on every restart. I want the collector to see only real states.

The simplest fix is to drop nulls at the source with filterNotNull before the lifecycle gating. That keeps the collector's type non-null, and I don't need null checks inside PlaybackStateCollector. I should check whether the collector's signature needs to change to take a non-null state, and whether any UI relies on a null to reset itself. A test should show that a null emission never reaches the collector and that a real state after a null still does, including after the activity stops and starts again.